The first-run protocol dialog fragment no longer builds against the rest of the project. It refers to helper types with unclear names for callbacks, string search and a mutable boolean. It uses view-binding fields that its layout does not generate, and takes `app_name` from the wrong resource class. It also calls an analytics entry point that the other screens no longer use, and marks `onDataPrepared` with `@Override` although the base fragment may not declare it.

I want the fragment to compile with the same standard types and calls the other screens use. It should work exactly as before:

- the highlighted, tappable titles,
- the agree button gated by the checkbox,
- `reg_protocol` tracked once,
- the dismiss callback fired.

Today the fragment does four things. It builds a spannable body from `protocol_body` with three arguments, colours and links the two titles, enables the agree button only while the checkbox is checked, and on agree records consent and asks `DeviceFingerprintHelper` for the device id. When that request calls back, it clears the fingerprint flag and tracks `reg_protocol` once. It then calls `onDismiss` before the loading indicator and the dialog go away. The logic is fine, but almost every dependency it leans on is a type whose name says nothing and does not resolve: `yn5`/`df5` for a no-arg callback returning unit, `gx5.r3` for the string search, `fr5.a` for the shared flag, `iq5`/`jo5` for the callback's base class and interface.

These map directly onto the Kotlin standard library, which the neighbouring screens already import:
- `Function0<Unit>` for `onDismiss` and its getter and setter;
- `StringsKt.indexOf(text, title, 0, false)` for the search;
- `Ref.BooleanRef` with its `element` field for the once-only flag;
- `Lambda` with arity 1 implementing `Function1` for the device-id callback, whose `invoke` returns `Unit.INSTANCE`.

I'd rather use the real library types than write local wrappers. Wrappers would just be a second vocabulary for the same thing, and Kotlin callers of `setOnDismiss` can then pass a plain lambda.

For the default `onDismiss` I'll use an inline lambda returning `Unit.INSTANCE` instead of the shared `NoOpAction.INSTANCE`. That keeps the contract that the agree callback can call it without a null check, and removes the dependence on a separate no-op class typed to the old interface.

The binding accessors must match what the layout actually generates: `tv` for the body text, `btn` for the agree button, `cbReaded` for the checkbox. I'll rename the uses in `initProtocolTextView`, `onProtocolCheckedChanged` and `init`. The view ids themselves are the layout's business, so the layout probably still needs a look to confirm those ids. `app_name` should come from `com.bigboo.videochat.R` like the other strings here, not from the tencent library's R. For analytics I'll call `Analytics.logEvent("reg_protocol", null, null, null, 1, null, null)`. That is the same seven-argument form the checkstand screen now uses, and the values sit in the same positions as before. Finally, `@Override` comes off `onDataPrepared`; the method stays as an empty public method so nothing that calls it breaks. Whether the base class should declare it is worth checking separately.

There are edge cases I'm deliberately not touching:
- The two searches per title are redundant, but they are harmless and keep the span bounds identical.
- Span placement still depends on `protocol_body` containing both titles, which the three-argument format comment already requires.
- The `BooleanRef` is still created once per `init` and captured by the click lambda, so repeated taps, or a second callback, still track `reg_protocol` at most once.
- The order stays the same: `onDismiss` runs before hiding the loading indicator and the dialog.

A test should pin down:
- with the checkbox unchecked the button is neither enabled nor clickable, and checking it flips both;
- two agree taps whose device-id callbacks both fire produce exactly one `reg_protocol` event;
- a listener set through `setOnDismiss` is invoked when the callback completes, and with no listener set the callback completes without error;
- the colour and clickable spans start where each title appears in the formatted text and run for the title's length.